The onboarding analytics class no longer matches the analytics tracker interface. Its tooltip impression, click and dismiss events pass widget and action arguments under names the tracker does not declare. Its swipe-tutorial success event calls a screen-tracking method that the tracker does not offer under that name. The onboarding analytics should build against the tracker again. It should send the same events with the same properties as before, with no change to what analytics receives, so onboarding tooltip and tutorial tracking keeps working.

Right now the three tooltip events call `tracker.trackWidget` with the named arguments `widgetName` and `actionType`. The interface declares `trackWidget(screen, widget, action, properties)`, so those names do not resolve. The swipe-tutorial success event calls `tracker.trackScreen(screenName = ..., actionType = ...)`. The tracker only has `track(screen, action, properties)` for screen events, so that call fails as well. The cause is a mismatch of names only, so the fix should change nothing about which screen, widget, action or properties are sent.

For the widget calls I rename the arguments to `widget` and `action` to match the interface. I could instead rename the interface parameters to `widgetName` and `actionType`. That would ripple into every other caller and implementation, and the interface's names are the ones the rest of the tracker uses. For the screen event I could switch the call to `track(screen = ..., action = ...)`. But the tracker is gaining a `trackScreen(screenName, action, properties)` default that delegates to `track`, because some callers use that name. So I keep the `trackScreen` call and change only `actionType` to `action`. I also import the logger's `info` under the alias `logInfo`; I still need to check where this file actually uses it.

The property maps stay as they are. That includes turning blank strings into "NA" and always putting `ELEMENT_TYPE` and `ELEMENT_POSITION`. A test with a recording fake tracker should pin this down. It should check that impression, click and dismiss each produce a widget event on `ScreenName.ONBOARDING` with `Widget.TOOLTIP` and the matching `Action`. It should check that the success event arrives through `track` with `Action.SUCCESS`. It should also check that blank inputs appear as "NA".